In the GRE tunnel entry dialog, validation still checks address fields that are disabled because they don't apply to the chosen AID kind (IP or OSI). A stale or empty value in a greyed-out field can block OK, even though that field is never sent. Only the enabled fields should be validated.

Today validate_ipdestaddr, validate_destaddr and validate_ipsrcaddr in OverGretableEntDialog return null only when their component is null. Otherwise they always call _slatContainer.validateComponent. The dialog probably disables the IP fields for an OSI tunnel and the OSI destination field for an IP tunnel. Those disabled fields are still checked, so the user gets an error about input they cannot edit and that is not part of the command. The simplest fix is to treat a disabled component like a missing one and return null early when isEnabled() is false. That ties validation to what the user sees. Deciding by the AID type would add a second source of truth that could drift from the enabling logic.

I will put a short comment on each check saying that disabled fields are not sent. Other validate_ methods that depend on the AID kind probably need the same look. A test should choose each AID kind, leave the disabled field empty or invalid, and check that OK goes through. It should also check that an invalid enabled field is still rejected.